Several list adapters hold local variables that are assigned once and read only on the next line: a scheme item, a folio prefix, an intent, a fragment, an adapter. This clutters the code. Inline them so the code is tighter, with no change in behaviour.

In SCSummary_Adapter, getView casts getItem(position) to Scheme, stores it in a final local, and passes it straight to initializeViews. Inside the click listener, the folio number is split on "/" and the first part is kept in fnf, which download_pdf then receives along with item.getSchemeCode(). Neither local is read again, so I can put each expression directly into its call. The comment saying the statement is requested for the folio part before the "/" stays, since it still describes what the code does. Evaluation order and values don't change. The split still happens on every click, and a folio without "/" still yields the whole string.

The same pattern shows up elsewhere, so I'll fold those in too. These are ValuationReport_Adapter's folio split, ClSummary_Adapter's SchemeFrag, StatusReport_Adapter's Intent, and the two DivReinvestAdapter instances in DividendReport_Adapter. I'm not extracting a shared helper for the folio split, because that would go beyond the cleanup. A test should confirm that download_pdf still gets the part of the folio before the "/" and the scheme code.